The flowable SimpleBiGenerator is typed against local interfaces, TwoArgFunction and TwoArgAction from the functional package, not the RxJava interfaces its error message refers to. It should implement io.reactivex.functions.BiFunction and take a BiConsumer, so it fits with the rest of io.reactivex.

Today SimpleBiGenerator in io.reactivex.internal.operators.flowable implements TwoArgFunction<S, Emitter<T>, S>, and its constructor takes a TwoArgAction<S, Emitter<T>>. The constructor only logs under "[R8]" and throws a RuntimeException. That message already names the signature void <init>(io.reactivex.functions.BiConsumer), so the declared types disagree with the message text. The generic shape maps one-to-one: TwoArgFunction becomes BiFunction and TwoArgAction becomes BiConsumer. I swap the two imports and the two type references and leave the constructor body unchanged.

This is a rename across the codebase, not a fix in one class. The observable SimpleBiGenerator moves from the unclear b_2/c_2 types to the same pair. FlowableInternalHelper and ObservableInternalHelper switch their signatures to Function, BiFunction, Publisher and related types, so every caller must agree. I could keep local adapter interfaces instead, but that would leave two parallel type families. A compile check is the main test. A small test should also confirm that constructing the class still throws RuntimeException with the same message.